CoreModelCache and its mesh pools are written against a set of short, unclear type and member names (G0.u, L0.c_2, b_2, h_2, j_2, com.badlogic.gdx.graphics.a_2, and calls such as b(), k(), f(), e() and fields c, a, b). They do not line up with the standard libGDX API the rest of the core package is moving to, which makes the class hard to read and keeps it from fitting with its neighbours. I want it expressed in terms of the regular libGDX types. The public end() entry point should take a ShaderProgram and a Camera. Caching, pooling and rendering behaviour must stay exactly as it is.

Right now the class holds its mesh lists in c_2 containers, walks them with b_2 iterators, and keeps each VertexCache's floats in an h_2. It reports misuse of begin()/end() by throwing j_2 with a message and a trailing 0, and end() takes a u shader and an a_2 camera. From how these are used I can tell what each one is. c_2 is an ordered object array: c is its size, a() adds, b() appends another array, k() removes by index. h_2 is a float array: a is the backing items, b is the size, f() reserves capacity, e() appends a range. u is the shader program handed to mesh.bind(), and a_2 is the camera. The trouble is only the naming. Nothing about the logic needs to move.

So I will map each one onto its libGDX counterpart. That gives ShaderProgram, Array with Array.ArrayIterator, FloatArray, Disposable for IMeshPool's parent interface, GdxRuntimeException, and Camera. Member accesses follow the same mapping: size, add, addAll, removeIndex, ensureCapacity, items. Another option is to keep local aliases or thin wrapper types. I am not doing that, because the sibling classes (CoreObjectBatcher, RenderBatch2020, CoreModel) are switching to the same libGDX types at the same time, and the cache passes shaders, cameras and arrays back and forth with them. Mixing the two styles would just add casts.

The one spot that needs care is vertAttribs.c, which sizes the reserve in add(). It stands for the number of floats per vertex. libGDX's VertexAttributes has no field for that. vertexSize holds bytes, so I will write vertexSize/4. CoreObjectBatcher uses the same expression when it sizes its verts buffer, so the two stay consistent. This assumes every attribute is made of 4-byte components, which is probably true for the attributes these models use, but it is worth confirming. The exception constructors also drop the extra 0 argument, since GdxRuntimeException takes only the message. The message texts "Call begin() twice" and "Call begin() prior to calling end()" stay word for word.

Several things must not change. VERTEX_COUNT_MAX stays 32768. MeshPoolDynamic still reuses any free mesh with equal attributes and enough capacity. MeshPoolStatic still reuses only exact-size matches. flush() still moves used meshes to free and clears the used list. At the end of each pass, end() still zeroes vertCount, nulls vertAttribs and resets the float array's size to 0, so an emptied cache is picked up again by the null-attributes check. The class javadoc has a link to end(u, CoreModel, a_2), and that link has to follow the new signature or the docs will break.

Outside this file, anything that calls end() now has to pass a ShaderProgram and a Camera. RenderBatch2020 owns an m_cache of this type and is already being moved over. Any other caller still needs a look. Since IMeshPool now extends Disposable, implementers need dispose() exactly as before.

A test should cover the following. Calling begin() twice throws with the exact message, and end() without begin() does too. Adding a model fills the first suitable cache, and the cache's float count equals the sum of the models' m_transformedVerts lengths. After end(), each cache is empty with null attributes. For MeshPoolStatic, the same mesh comes back after flush() only when the counts match exactly. For MeshPoolDynamic, a larger free mesh is reused for a smaller request.